In TileMap, the public vector holding the grid points read from collision value 4 is called `hotspots`. That name is misleading. These points are not interaction spots. They are path endpoints, which the constructor pairs up into PathSegment objects and adds to `allSegments`. Anyone reading or extending the map loading code can easily misread what the collection is for. Please give the field a name that says these are path points, and update every use inside TileMap. Map loading and segment pairing must behave exactly as they do now.

Right now, while scanning `collisionMap`, TileMap creates a GridPoint for every cell equal to 4 and appends it to `hotspots`. A cell equal to 1 instead sets `StageView.playerStartX` and `playerStartY`. The pairing loop then takes element `i` and looks through the remaining entries for the nearest point, by dx plus dy. A candidate only counts if dx1 is greater than 4 and dy1 is greater than 1. The loop adds a PathSegment ordered by x, removes both points, and resets `i` to 0. The comment above the loop already calls these entries "path points", so the field name is the only thing out of step.

I plan a plain rename to `pathPoints` and leave the logic alone. I considered using this edit to also fix oddities in the loop. The initial `point_2` at `j` is used as the starting distance even when it fails the distance thresholds. An odd leftover point is silently dropped. Those are behavioural questions, and I'm keeping them out of a naming change. Every reference inside the class gets updated together: the declaration, the `addElement` in the scan, the `size()` checks, the `elementAt` calls, and both `removeElement` calls.

The field is public and not static, so code elsewhere could read `hotspots` on a TileMap instance. I still need to search the project for such uses. A missed one would fail to compile rather than fail quietly, which makes this straightforward to check. The behaviour to confirm is unchanged segment output. Loading a known map should give the same sequence of PathSegments in `allSegments` as before. After construction the collection should be empty when the point count is even and hold one leftover point when it is odd. The player start position should be unchanged too.